The root node interface, ASTGrammarNode, exposes getEnclosingScope but no matching setter. Every subinterface, such as ASTLexComponent, ASTProd and ASTRuleComponent, declares its own setEnclosingScope(IGrammarScope). Code that holds only an ASTGrammarNode cannot set its scope. The setter should be available on the common node type, and the subinterfaces should no longer repeat it.

At present ASTLexComponent, like ASTProd, ASTActionExt, ASTMCConceptExt, ASTExpressionPredicateExt, ASTITerminal and ASTRuleComponent, declares setEnclosingScope(IGrammarScope) itself. ASTGrammarNode only offers the getter. The duplication means any generic scope-setting code has to cast to a concrete interface. I am moving the IGrammarScope setter up into ASTGrammarNode next to getEnclosingScope and updating its doc comment. Then I delete the redundant declaration here and drop the IGrammarScope import that is no longer used.

The overloads for the extended languages' scope types, such as IMCCommonLiteralsScope and IMCBasicsScope, stay on the subinterfaces. They belong to each node type's behaviour of keeping a scope only when it is also a grammar scope. Because the method signature is unchanged, implementing classes probably compile as they are, but the implementations still need a look. Every other ASTGrammarNode implementor must now provide the setter. A test should set a scope through an ASTGrammarNode reference and read the same scope back with getEnclosingScope.